The test helper that launches the game for tests has a fallback: after startApp, it waits a few seconds and then forces the canvas back onto the Display if it is not shown. That masks real start-up failures and slows every start. Tests should see the canvas exactly as startApp left it.

Today GameHost polls until startApp has set a canvas and asserts it is non-null. Then it calls waitFor, for up to 3000 ms, on canvas.isShown() with frameCounter above zero. If that times out, it calls Display.getDisplay(GoldFishEscapeMidlet.instance).setCurrent(canvas) itself. The comment calls this a workaround for an intermittent headless start that leaves the canvas unshown. The trouble is that the helper quietly redoes the MIDlet's own work, so a start-up bug that leaves the canvas hidden can never fail a test. A run where the canvas does not show also pays the full 3000 ms.

I am dropping the fallback completely, along with the Display import it was the only user of. I am not keeping the wait as an assertion, because what start-up does belongs to tests that check it, not to the host. GameHost now returns the canvas right after the non-null assert. waitFor and the sleep loop probably still have other callers, so they stay. If flakiness comes back, tests that need a shown canvas should wait for it themselves, and that should make the real cause visible.